The view binding for the phone-number step of the phone login screen does not use the standard annotation and ButterKnife helper APIs. It imports CallSuper and UiThread from a package named b, and fills every field through a single-letter helper, Utils.c, from a package named t2. It is unclear what these are or whether the build has them, and the rest of the app's bindings are moving to the real libraries. This binding should use the standard androidx annotations and ButterKnife's required-view lookup, so it compiles and behaves like the others.

Right now PhoneLoginPhoneFragment_A_ViewBinding takes the target and a source View. It assigns nine fields on the target by calling Utils.c(source, R.id.…, "field '…'", Type.class). The fields are tvTitle, tvDesc, idEtInputPhoneNum, ivDelete, rlPhoneInput, viewLoginAgree, tvGetCode, ivLoginWeChat and ivLoginQq. The Utils class comes from t2, and CallSuper and UiThread come from b. It is unclear what those packages are. Nothing in this class says what Utils.c does. Its arguments match ButterKnife's generated required-view lookup exactly: the source view, the id, the field description and the expected class. So the intent is almost certainly "find this view, cast it, and fail if it is missing".

The fix is to point the imports at androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and to call findRequiredViewAsType with the same four arguments. I keep the class name Utils through the import, not a wrapper or alias. The sibling bindings I am updating do the same: PhoneLoginCodeFragment_A_ViewBinding, CpNumDialog_ViewBinding and the lantaren ones all end on butterknife.internal.Utils.findRequiredViewAsType. Keeping a local shim under t2 would only hide the problem and leave this file unlike its neighbours. The ids, field descriptions and view types stay exactly as they are, so each field still gets the same view.

Behaviour depends on the required semantics. With findRequiredViewAsType, a missing id or a view of the wrong type fails at bind time, and the quoted field name identifies which lookup failed. If the old helper was more lenient, a layout that is missing iv_login_qq, for example, would now fail earlier. I accept that because all nine are meant to be required. I still need to check that the layout really contains all nine ids with the declared types, especially the custom LoginAgreeView.

Beyond this class, the project needs ButterKnife's runtime and androidx.annotation on the classpath. Any other binding that still imports b. or t2. needs the same treatment, and so do the annotation uses on the constructor and unbind if they are written under other names. A test should inflate the fragment's layout, build the binding and assert that each of the nine fields is non-null and of the declared type. It should also assert that a source missing one id throws with that field's name in the message. Finally, it should check that unbind clears the fields as this class intends.